Many names on the agenda session repository interface say something other than what the methods do. A method that checks whether component data is loaded is called isSessionSaved. Liking a discussion post goes through updateSession. Buying or deleting a ticket and deleting a question look like is-checks. Sending attendances looks like a speaker lookup. The streaming lookups are also typed against the wrong stream type and the wrong ScheduleUpdate. Callers end up guessing, and wiring a use case to the wrong method is easy. Each method name and return type should match its behaviour.

Right now the interface pairs names and bodies that don't match. isSessionSaved takes a CheckIfComponentDataIsLoadedDomainBody. updateSession takes an UpdateSessionDiscussionPostLikeStatusDomainBody. isSessionFavorite takes a DeleteAgendaSessionQuestionDomainBody. isSessionRegistered and isSessionCheckedIn take the delete-ticket and buy-ticket bodies. getSessionsForSpeakers takes an id plus a list of SessionAttendanceDomainModel and answers with a list of ScheduleUpdate. getSessionAttendees takes a String code and returns sessions, not attendees. getSessionSchedule streams lists of AgendaSessionModel. The body types already show what each call really is, so the names are the problem, not the behaviour.

The fix is to rename each of these after its action. That gives isComponentDataLoaded, likePost, deletePost, deleteTicket and buyTicket. sendAttendances replaces getSessionsForSpeakers, getSessionsForSpeaker replaces getSessionAttendees, and observeAgendaSessions replaces getSessionSchedule. I also have to rewrite the KDoc above sendAttendances so it talks about attendances and the event id coming first. I could keep the old names and only add KDoc explaining them, but callers read names at the call site, not the docs, and a Boolean-returning isSessionCheckedIn that actually buys a ticket is exactly the kind of name that gets misused. Putting a clean facade over the repository would add a layer that hides the mismatch instead of removing it.

The stream types need fixing too. getSessionAttachmentList, observeSession and the renamed observeAgendaSessions return qq.Flow today, while the rest of the codebase works with Observables. The speaker use cases return io.reactivex Observable and Single, for example. I'll switch these to qq.h and update the interface comment to say "SingleSource or an Observable". The name h is unclear, so I want to confirm that it is the observable type the implementations actually produce before I rely on it. ScheduleUpdate should come from the new app.schedule package instead of fk. That version is a sealed class with SessionAdded carrying an AgendaSessionModel and SessionRemoved carrying a session id, and its doc says reminders follow these changes. It fits what sendAttendances, getSessionsByFilter and getSessionRooms are meant to return.

The ticket bodies BuyAgendaSessionTicketDomainBody and DeleteAgendaSessionTicketDomainBody are internal today. This interface is probably public, and the compiler rejects a public function that exposes an internal parameter type. So both data classes have to become public alongside the renames. The speaker use cases are moving to SpeakerDomainModel in the same pass, which keeps the domain layer consistent.

Everything that implements or calls this interface has to follow: the repository implementation, any fakes or mocks, and the use cases that call these methods. Each will fail to compile until it is updated, which helps, because no stale name can slip through quietly. I still need to check whether anything outside the module refers to the fk ScheduleUpdate or the old Flow-returning signatures, and move those callers over too.

Tests should pin down the behaviour the new names promise. likePost, deletePost, buyTicket and deleteTicket should pass their bodies to the right backend calls. sendAttendances should turn the sync result into SessionAdded and SessionRemoved entries with the right ids. observeSession and observeAgendaSessions should emit again when the stored data changes, not just once. getSessionsForSpeaker should resolve a code to a list of sessions, and isComponentDataLoaded should return true and false for the matching states.